After signing out from the navigation drawer, the drawer header can show stale or broken values, such as the literal text "null" in the app name/info line or in the check-in time line. Logging out should leave a clean signed-out header: the VIP download count reads "0", no field shows "null", and cookies and the client offset are cleared.

Today the logout test in AccountsTest just taps R.id.nav_login_logout and checks the VIP download header, the cookie store and the client offset. That skips what a user actually does: open the drawer, which kicks off a user-info reload that replaces NovelConfig.apiClient, then pick logout. If that reload comes back after logout, or logout clears state that the header then formats, the header probably ends up rendering "null" in app_name_info or txt_diem_danh_time. The old tap path never hits that race, so it never exposed the problem.

I'll drive the test through TrudioRule.openDrawer(main). I'll wait until apiClient is no longer the instance captured before opening, meaning the drawer's reload has come back. Then I'll call performIdentifierAction on the drawer menu for logout and idle the main looper. The assertions then check that neither header text contains "null", alongside the existing checks for "0", empty cookie, no stored cookie and offset 0. The app-side fix in the header binding and logout handling still needs a look to make sure signed-out fields fall back to blanks rather than concatenating null.